Saving a new nickname without a network connection fails silently: the request errors, nothing tells the user, and they cannot tell whether the save worked. The user should see a clear "network connection failed" message and stay on the nickname page so they can try again.

Today the error handlers of the user-profile requests in UserViewModel log the throwable with TLog. The old comment there says so: errors are only logged, so the user sees no message. A nickname save that cannot reach the host therefore ends with no feedback. I plan to toast the message that ExceptionHandler.handleException derives from the throwable. Showing a fixed string instead would throw away the distinctions ExceptionHandler already makes between kinds of failure. For a refused connection, that message should be "网络连接失败".

The test should drive the real flow. It logs in, opens personal info, goes offline through the new helper, opens the nickname entry, types a name and presses the right-hand save button. It then waits until the latest toast reads "网络连接失败". It should also assert that UserPersonalNickNameFragment is still on top, so a failed save does not close the page as if it had succeeded. That check runs after the helper restores the backend, which is fine because the save has already failed by then.